The login code and its tests reach Google, Facebook and Account Kit APIs through single-letter names such as `Auth.i`, `Auth.k.a(...)` and `LoginManager.a()`. These names say nothing about what each call does, so the sign-in flows are hard to read and easy to break. Every call site, tests included, should use the SDKs' real, descriptive API names, and behaviour should stay the same.

This test file seeds and clears the saved-credential store through `Auth.i.a(...)` and `Auth.i.saved`. The sibling tests use the same store, and `AccountSelectionActivityTest` reads the password via a field named `f`. Production code like `GoogleApiHelper` and `ExternalServiceLoginHelper` also calls the opaque methods `Auth.k.a`, `GoogleApiAvailability.a().a`, `apiClient.i()` and `LoginManager.a().a`. The names are meaningless and the same letters mean different things on different classes. That makes the credential flow hard to follow.

I'm moving everything to the descriptive surface: `Auth.CredentialsApi.save` and `.saved`, `Auth.GoogleSignInApi`, `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable`, `AccountKit.logOut`, and `LoginManager.getInstance().registerCallback` and `logInWithReadPermissions`. Aliasing the old names alongside the new ones would leave two ways to reach the same store, so I'm renaming outright. Because the test helpers and the production code share the store, every reference has to change at once or nothing compiles. The tests should keep checking the same behaviour: one saved credential signs in with uid 1001, and two credentials lead to the picker with request code 128 and then uid 1002. With the store cleared, the flow should fall back to the hint request, code 130.